The playlist manager service builds its broadcast intents with a doubled pair of parentheses around the action constant each time it calls setAction. This happens for the playlist loaded, playlist expanded, playlist saved and error broadcasts. The redundant parentheses are noise that linters flag and readers stop to question. They should be tidied so the code reads cleanly. No broadcast should change in behaviour, in its extras or in its order.

In this service, each broadcast is built the same way. A new Intent is created, setAction is called with one of ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_EXPANDED, ACTION_PLAYLIST_SAVED or ACTION_ERROR, and CATEGORY_DEFAULT is added. Every one of those setAction calls wraps the constant in an extra set of parentheses. In Java, a parenthesised expression evaluates to the same value, so the extra parentheses do nothing. The code works; it is only a readability and lint issue, probably copied from one spot to the next.

The fix is to drop the inner parentheses in each of the four places. I'm not tempted to factor out a shared helper for creating the intent, even though the repeated new Intent / setAction / addCategory sequence invites one. That would be a structural change with its own risk, for example around where setCurrentPlaylist is called before broadcasting in the load path, and it goes beyond what's asked. I keep the edit purely cosmetic. The order of statements stays exactly as it is, including the comment about storing the playlist before broadcasting.

There are no edge cases, because the emitted bytecode is the same. Nothing else in the file or project depends on the form of these calls. No new test is strictly needed. If one exists or gets written, it should confirm that each broadcast still carries the right action string, the default category, and its extras such as EXTRA_FILENAME and EXTRA_STATUS.